The ad calls across the app go through a class called `mo` whose methods are all single letters. In the about-us screen, `mo.a()` decides between the +1 layout and the plain layout, but nothing says what it checks. Give these calls descriptive names so each call site, and the comments describing it, reads correctly. Behaviour should stay the same.

FragmentAboutUs inflates lib_fragment_about_plus and binds mPlusOneButton only when mWithGPSLib is set and `mo.a()` returns false. Otherwise it falls back to the plain layout with a gplus button that opens a URL. The trouble is that `a` is overloaded: About and BaseActivity call `mo.a(this, id)`, `mo.a(this, id, 100)` and `mo.a(this, callback)` for banners, interstitials and in-app-purchase ads. So the zero-argument call here tells the reader nothing. I'm replacing `mo` with a static AdManager whose methods say what they do: showBanner, initInterstitial, enableInAppPurchaseAd, displayInterstitial, pause, resume, destroy, showInterstitial and hasAds. In this fragment, `mo.a()` becomes AdManager.hasAds(), along with the import and both comments that mention it.

I'm keeping a static facade rather than passing a helper into each screen. That way every call site changes only its name and keeps its shape. hasAds() returns false when no helper has been created yet, for example when no banner, interstitial or in-app-purchase ad was set up. In that case the plus layout is still chosen, which matches the "not true" branch.

Every other `mo` caller has to move in the same change. A test should check that the layout choice follows hasAds(): the plus layout with no helper or a helper reporting no ads, and the plain layout otherwise.